Glyph lookup for font styles is spread across unrelated helpers. One style sends it to a glyph-mapper class, another to a cache-format class in an oddly named package, and newer styles (the plain alphabet and the emoji sets) need the same lookup too. Every style's getGlyph should behave the same way: return the entry at the given index from the style's own lowercase or uppercase table. That keeps results consistent across styles and lets new styles be added without choosing between competing helpers.

In FontStyle2, getGlyph is a ternary chain over `variant`: 0 through 9 and the fallback. Every branch makes the same call, GlyphMapper.glyphFor(this, index, lowercase). A comment inside getGlyph explains that passing `this` gives the mapper the whole style, variant included, and that no range check happens here. FontVariant instead calls CacheFormat.resolveGlyph, imported from a package named TextHelpers, which is unclear and odd. Two classes doing the same job through different helpers is the underlying problem. The new base and emoji styles would need a third choice.

I'll add one shared static helper in a `text` package that takes a FontStyle, an index and the lowercase flag. It returns `(lowercase ? style.getLowercase() : style.getUppercase())[index]`. That goes through the style's own getters, so variant selection stays inside each style's getLowercase and getUppercase, and the helper needs to know nothing about variants. FontStyle2 switches its import and every branch to the new helper. I'm leaving the identical-branch ternary alone. Collapsing it would be a separate cleanup, and keeping it the same shape keeps this change limited to the call target. FontVariant gets the same switch. The new BaseFontStyle and the emoji providers call the helper from the start. GlyphMapper and CacheFormat probably have other callers that still need a look before either is removed.

On edge cases: there is still no range check, so an index outside the table will throw from the array access inside the helper. Whether the old helpers handled that differently still needs a look. Tests should pin down a few things. For each variant 0–9 plus one value outside that range, getGlyph(i, true) should equal getLowercase()[i] and getGlyph(i, false) should equal getUppercase()[i]. The emoji styles should return the same entry regardless of case. An out-of-range index should throw rather than silently return something.